TransformImagePathToFileUseCase chains its image steps through an unclear `.u(...)` operator instead of the standard RxJava scheduler operator. This hides which thread each compress, save and transform step runs on. The chain should use readable RxJava calls with the same thread-switching behaviour.

The use case takes an image path, loads a bitmap, compresses it at quality 100, saves the bytes to a cache file, and then transforms the file. If the file's length is over 10240000, it recompresses at quality 70 and saves the transformed image. Between stages it calls `.u(AppSchedulers.background())`. The name is unclear, and it sits beside println calls that log the current thread name, which suggests the author meant to switch threads at each step. The same kind of opaque names (`.u`, `.A`, `.q`, `Single.h`) are being replaced with `observeOn`, `subscribe`, `flatMap` and `Single.create` in the view models and use cases that change alongside this one.

I read `.u(scheduler)` as `observeOn`, matching the `ConfirmOutfitViewModel` rename, and not `subscribeOn`. That way each downstream flatMap runs on the background scheduler, and the inner recompress chain keeps its own observeOn. I am not changing the ordering, the quality values or the size threshold. A test should check that the output stays the same across the 10240000-byte boundary. Remaining occurrences of `.u` elsewhere in the project still need a look.